The article details screen (`InformationDetailsActivity`) keeps its main view model in a field called `viewModel5`. The trailing number means nothing: the screen has only one `InformationDetailsViewModel`, next to a separate `commentViewModel`. Readers have to work out what the 5 refers to, and the name hides which object drives the page. Please give the field a plain, descriptive name so the class reads clearly. Behaviour must not change in any way: loading, comments, likes, follow, favourite, share and the reading-progress timer should all work exactly as they do now.

The activity holds a single `InformationDetailsViewModel` in `viewModel5`. It is assigned in `obtainViewModel()` through `ViewModelProviders.of(this)` and returned from there. After that it is read nearly everywhere in the class. `initContentView` sets the article id and resets state on it, then subscribes to its live data. The same field backs the author clicks, `follow`, favourite and share, the comment like toggling in `onLikeUpdated` and `onCommentAction`, the dialog result handling, `requestData`, and the reading-progress timer. The only other view model is `commentViewModel`, which has a clear name. The numeric suffix therefore distinguishes nothing. It is just noise that makes readers wonder whether other numbered view models exist.

The fix is a pure rename to `viewModel`. That is also the name a sibling fragment in the project uses for its single view model. The same cleanup is going on there, where `adapter2` becomes `feedAdapter`, so the naming becomes consistent across screens. I considered dropping the field and calling `obtainViewModel()` or some base-class accessor at each use site. But `obtainViewModel()` runs the provider lookup each time. A base-class getter may or may not exist on `RecyclerViewActivity`, and I would have to check its contract. Keeping the field and changing only its name is the smallest move that cannot alter behaviour.

Before renaming, I need to check whether `viewModel` already means something in this scope. If `RecyclerViewActivity` or anything above it declares a field named `viewModel`, the new private field would shadow it. That is still probably fine, because the activity only uses its own field, but I want to confirm it. I also need to make sure no method in this class has a parameter or local named `viewModel`. Such a name would silently bind to the local instead of the field after the rename.

Several uses sit inside anonymous classes. These are the scroll listener that stamps `lastScrollTime` and clears `checkpointTime`, the share listener's `onResult` that calls `setSortType(7)`, and the `TimerTask` that reads `hasFocus` and `checkpointTime`. They reach the outer field implicitly, so the rename has to cover them just like the ordinary methods. Missing one would fail to compile rather than misbehave, which helps. Ordering stays the same: `obtainViewModel()` still assigns the field before `initContentView` uses it, and every statement keeps its position. I will leave the existing comments alone apart from any mention of the old name. I should also search the project for the string `viewModel5`, in case layouts, data binding or reflection reference it. That is unlikely for a private field, but it is cheap to rule out.

No other logic changes. Every condition keeps its exact form. That includes the `lastId == -1` check in `bindArticle`, the `replyPosition == -1` branch for likes, the 6000-unit checkpoints and the `<= 6000` stall rule in the timer, and the request-code switch in the dialog result. They just read through the renamed field.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. A smoke test of the screen should then show the same results as before. Opening an article binds the header and loads comments. Liking a comment or a reply flips the right item. Follow, favourite and share still guard on a null article. The progress bar still advances and stalls according to the scroll and checkpoint rules.